Server response codes are hard-coded as bare numbers in many places, for example 200 for success and 300001 for not enough balance. They should come from one shared definition, so the meaning of each code is clear and a change happens in one place.

RelationSendGiftView compares entity.getCode() with literal numbers. On 200 it calls refreshUser, which posts the chat message. On 300001 it opens the recharge prompt through DialogLauncher. Any other code shows the server's msg. The same literal 200 turns up across the Kotlin repositories and API classes too: VisitorRepository, MyBottleFragment, BriviVexApi, HomeApi and MomentApi. Nothing ties these numbers to a meaning, and a value changed on the server would mean searching for every copy.

I'm moving the values into the HttpCode enum in app.constants, with HTTP_CODE_SUCCESS and HTTP_CODE_NO_ENOUGH_MONEY. Java callers use getCode() and Kotlin callers use .code. An enum keeps the name and the value together. Per-file constants would just create more copies. The branch behaviour must not change: the code still has to match exactly, with success taking the success path and every other code taking the same path as before. A test should check that HttpCode returns 200 and 300001 for those two entries, and the remaining call sites in other files probably still need converting.